The insights card and message in the market feature no longer fit the shared compose library. They still use the older card surface, the older loading-placeholder modifier and a string resource type for the bundled Lottie file, and the message text is drawn in the stroke colour instead of the primary foreground colour. Java callers such as TitleContent and MarketCardContent expect these functions on a class named InsightsPlaceholderSection and pass text and loading state first. Please bring the file in line so it builds, the message is readable, and both callers keep working.

Today InsightsCard wraps its content in CardSurface and converts defaultCardStyle() with toStyle(). It then calls MarketCardContent with named parameters as if it were a composable function. InsightsMessage loads lottie_insights.json through FileLottie(StringResource(...)) and applies orDefaultModifier(canvasMode) to both the 16.dp animation and the text. It colours the text with colors.foregroundCopy.stroke.value, which is a stroke token, not a text colour, so the message probably looks faded or wrong. The other pieces point at APIs the shared library now names differently. The card container lives under component.container as CardContainer and takes the style directly. The placeholder extension is placeholder. The Lottie file wrapper wants a FileResource.

MarketCardContent is a class that implements Function3, not a composable function. Constructing it with named arguments and leaving it there never draws anything. I construct it with its four values positionally and call invoke(this, currentComposer, 0) inside the CardContainer content lambda. That passes the container scope, the current composer and a changed mask of 0, so the content actually composes inside the card. Wrapping it in a new composable would be another option, but calling the existing function object directly keeps all card content in MarketCardContent, as the comment says, and adds no extra layer.

The Java callers, TitleContent and MarketCardContent, reach InsightsMessage through InsightsPlaceholderSection. So I annotate the file with @file:JvmName("InsightsPlaceholderSection") to give the facade class that name. Both Java call sites also need their argument order changed to text, isLoading, composer, mask. Right now they pass the mask and composer first, which does not match the parameter order the compiled composable expects. TitleContent passes j5.b(1) as its mask; the name of that helper is unclear, and I leave it alone. The comment there says mask 1 forces the message to run every time, and I keep that behaviour. I should still check whether any other Java or Kotlin code calls these functions under the old class name.

For edge cases, canvasMode must still flow into placeholder on both the animation and the text, so the loading state looks the same for icon and label. A null message still falls back through orDefaultText. A test should check three things: InsightsCard renders the MarketCardContent children inside the container, the message text uses the primary foreground colour, and the placeholder is applied when canvasMode is set. A compile check of both Java callers against the InsightsPlaceholderSection facade would catch any future mix-up in argument order.